This file still imports PreferenceStore and TaskRunner from the old baseutil package, and LoaderOptionsHelper from imageoptions. Those classes now live in different packages, so the file no longer builds against the reorganized modules. Its imports need to point at the current locations so it compiles again.

Right now the file gets PreferenceStore and TaskRunner from baseutil and LoaderOptionsHelper from imageoptions. These classes are moving: PreferenceStore to prefs, TaskRunner to task, and LoaderOptionsHelper into imageloader, next to RequestManagers, which is already imported from there. The unresolved imports are what breaks the build. The fix is to repoint the three imports and leave the class names and every call site in the file as they are. I'm not adding aliases or forwarding classes in the old packages, because that would leave two homes for the same types.

Other files probably import from baseutil and imageoptions too, and they need the same update. I still need to confirm nothing else in this file pulls from those old packages. The check for this is that the module compiles. No behavioral test applies, since nothing in this file changes besides which package the imports come from.